The suggestion detail list renders its items with its own separate layout, so its cells don't match the emoji items shown elsewhere in the app. Each suggested image should appear in the same item view as a regular emoji, giving one consistent look across screens.

Right now FemSuggestDetailAdapter inflates R.layout.item_suggest_detail through DataBindingUtil into an ItemSuggestDetailBinding. The view holder builds the image URL from the primary or backup host, chosen by Constant.stateCallApi, plus dataRemoteModel.link. It then loads that URL with Glide into binding.image.

I'll inflate R.layout.item_emoji instead. Its generated binding is ItemEmojiBinding, and I'll import it under the alias ItemSuggestDetailBinding so ItemSuggestVH and the other references in the adapter keep compiling without a rename across the file. In item_emoji the image view's id is probably imageView, so the Glide call has to target binding.imageView. I still need to confirm that every other binding field the adapter touches also exists in item_emoji. That matters most for whatever view clickWithDebounce is attached to, since onClick should still fire with the model. I should also check whether anything else references item_suggest_detail before I treat it as unused.

A test should show three things. Each cell inflates without a binding error. It loads the URL built from the chosen host plus the link. Tapping a cell still passes that DataRemoteModel to onClick.